If code calls showLoading on the floating loading layout before it has finished its first layout pass, the loading indicator never shows up. The first layout silently hides it again. A loading state requested early should remain visible once the view is laid out.

Right now the loadingView is inflated in the constructor with a throwaway LinearLayout as the params parent, and it stays unattached. An OnGlobalLayoutListener attaches it later with MATCH_PARENT params so it sits on top of the other children. Inside that listener, just before addView, the code sets loadingView to GONE. A comment there already admits the problem: any showLoading that runs before the first layout gets overridden, so the caller's request is lost.

The fix is to set GONE once in the constructor, right after inflation, and stop touching visibility in the listener. The default is still hidden, but whatever state a caller sets before layout survives the attach. I'd rather do this than add a "pending show" flag, because visibility already stores that state. The guard that returns early in the listener stays as it is. A test should call showLoading before layout, force a layout, and check that loadingView is VISIBLE. It should also check that without that call the view stays GONE.